The hand-written JiBX unmarshalling methods in Amount use placeholder local names like attrval and subval. These names give no hint of which attribute or content they hold, which makes the code hard to read and review. The wanted outcome is clearer names that make each method self-explanatory, with behaviour left exactly the same.

In Amount, JiBX_Merged_unmarshalAttr_1_0 reads the currencyID attribute into a local called attrval. When the attribute is missing it clears currencyID, and otherwise it wraps the text in a CurrencyCodeAttribute. JiBX_Merged_unmarshal_1_1 reads the element content into subval. It sets value to null when the text is null or blank after trimming, and otherwise to a BigDecimal of the trimmed text. Nothing about the logic is wrong. The only problem is that the generic names hide what is being read. The sibling classes Measure, Quantity, Percent and Text use the same kind of placeholders, and they are getting the same treatment.

I am renaming the locals to currencyIDText and valueText, which follows the field-plus-Text pattern used in the other classes. I am leaving the declare-then-assign shape as it is so the change stays purely a rename. Every use of each local has to be updated, including both trim calls. Existing unmarshalling tests should pass unchanged: a missing currencyID still gives null, blank content still gives a null value, and padded numbers still parse.